On the discover screen, tapping an entry in the hot-words list should run a search for that word. The word should go into the search input, and the results page should show matching titles. Today this flow has no coverage, so if it broke, nobody would notice.

The existing tests in MyDiscoverActivityTest already cover parts of the search flow, such as checking which request paths are hit. None of them covers the hot-words list, `hot_list`. A RecyclerView under Robolectric probably does not bind its children until it is measured and laid out. So the test has to measure and lay out `hot_list` at a fixed size, 720 by 1280, before it can get a view holder by adapter position. I pick position 1, which in the fake data is probably "长街灯火", and call performClick on its itemView.

Results load asynchronously, so the test should wait with the existing waitFor helper. It waits until `page(0)` has a view and its `recycler_view` has at least one item. Then it pins down two things. The `input_view` EditText holds exactly the tapped word. The result titles are exactly a list containing only "长街灯火". That second check shows the click searched for that word and nothing else.